The adapters' onCreateViewHolder methods build their item views through a helper, DrawableNameFormatter, whose name has nothing to do with layout inflation and whose call form differs between adapters (inflate in some, e in others). Cell creation should use the standard Android inflation path directly, so it is clear and consistent.

Right now MobileAliasAdapter.onCreateViewHolder gets its alias_cell view from DrawableNameFormatter.inflate(parent, R.layout.alias_cell, parent, false). The other adapters do the same thing, through either that method or DrawableNameFormatter.e with the same four arguments. The first argument is the parent ViewGroup. I take it the helper pulls a Context from that parent and hands off to a LayoutInflater, but that is an inference, and what the helper does inside still needs a look. A name like DrawableNameFormatter gives a reader no hint that it inflates layouts, and having two method names for what looks like one job makes it harder to follow.

My plan is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.alias_cell, parent, false) directly. I will swap the helper import for android.view.LayoutInflater and make the same change in every adapter so they all read alike. I am passing attachToRoot as false on purpose, because RecyclerView attaches the view itself and the parent is still needed so layout params resolve. Once that is done, I need to check whether anything else still uses DrawableNameFormatter. A test should confirm that each holder gets a non-null view with the expected child views and with layout params taken from the parent.